The background tool in the photo editor has an upgrade bar that should take the user to the pro upgrade screen. Nothing currently checks this: the background tests only confirm that the first solid colour fills the editor's backdrop. I want a check that tapping the bar opens the pro screen, that the screen is told where the request came from, and that tapping it does not change the user's pro status. Without this, a broken or mislabelled entry point to the upgrade screen could go unnoticed.

The background test class has one test. It opens the editor through `EditorOpensFromPickerTest.openEditor()`, takes the `BackgroundModelItem` from `editor.toolBarItems.get(4).view`, applies the first solid colour and samples the drawn root view at two corners. The same item also holds the `ll_upgrade_vip` bar, and nothing exercises that bar yet. Other editor tests are gaining similar checks at the same time, such as the pro neon's tip bar opening the pro screen, so the background tool should be covered the same way.

I'll add a second test in this class. It reuses `openEditor()` and the same tool bar index, calls `performClick()` on `R.id.ll_upgrade_vip`, and then reads the started activity through `EditorOpensFromPickerTest.nextStarted(application, ProLicenseUpgradeActivity.class)`. I could read the next started intent straight from the application's shadow, but the shared helper keeps the editor tests consistent and can probably skip over unrelated intents. I still need to check that it filters by class the way I expect. The test asserts that `KEY_FROM_SOURCE` is `"store_center"`. That is the label I believe the background bar passes, and I'll confirm it against the bar's click handler before relying on it. The test also asserts that `ProStatusChecker.getInstance(editor).isProActive()` stays false, which makes sure that only the screen opens and nothing is recorded as bought.

The class needs new imports for `Intent`, `assertFalse`, `ProLicenseUpgradeActivity` and `ProStatusChecker`, and its Javadoc should mention the upgrade bar. The test should pin down three things: the activity that gets started, the source extra it carries, and the unchanged pro state.